HtmlCommentReplyFragment still reaches its host activity through the plain getActivity() call. Sibling fragments are moving to the BaseFragment accessor getLifecycleActivity(). This fragment should use that same accessor everywhere, so the JS bridge, back button and reply navigation all get the host activity the same way as the rest of the app.

Today the fragment passes getActivity() in three places. It hands it to JSBridgeInterface before exposing the bridge to the page as "java". backClick calls finish() on it. The back_comment handler passes it to OpenHandler.openCommentToReply, after returning early when content is null. HtmlCommentFragment, MultipleColumnFragment, CompositeFragment and the Mine fragments are switching the same kind of calls to getLifecycleActivity(), so this fragment is now the odd one out. The fix is to swap those three call sites to getLifecycleActivity(). I could wrap each in a null check or use requireActivity() instead, but that would add behaviour the sibling fragments are not getting.

One edge case is that backClick calls finish() directly on the result with no null check. If the accessor can return null after detach, that path fails exactly as it does today. I should check what getLifecycleActivity() returns in that state. A test should confirm that back finishes the host activity, and that reply opens with the same content and commentId while a null content still does nothing.